In the reminder event editor, the local variable that holds the "Subject" label is named `typeLabel`, even though the label shows the subject string. The misleading name makes the layout code confusing to read and maintain. The variable should be named to match what it displays. On-screen behaviour must stay exactly as it is.

In the `ReminderEventEditor` constructor, the label built from `S_SUBJECT_LABEL` is stored in a local called `typeLabel`. It gets the required-field colour and the bold font update, and it is added at the top of the first column of the grid, just above `dateLabel`. Nothing about it relates to a "type". The name was probably carried over from another event editor. Anyone reading the grid layout code would reasonably expect a type field and look for one that isn't there.

The fix is a plain rename to `subjectLabel`, which follows the existing pattern where `dateLabel` is named after its content. The variable is local to the constructor, so I only need to update its declaration, the `setForeground` and `UIHelper.updateFont` calls, and the `add(..., gc)` call. No other file refers to it. The string key, the colour, the font, the constraints and the order of the components all stay the same, so the rendered panel is identical. Recompiling is enough to confirm this, and an existing UI or layout test, if there is one, should still pass without changes.